When the collage editor's panel is shown with a reset requested, any selected puzzle piece should be deselected and the preview redrawn. Today that step reaches for a selection view and a renderer refresh flag that the edit layout probably does not provide, so the reset does nothing useful or fails to build.

When resetBeforeShow is set, the show action currently calls clearSelection on a selectionView in the edit binding. It then sets needsRefresh on a renderer hanging off previewLayout's root view. As far as I can tell, the edit layout holds the pieces and draws the preview in its puzzleView. PuzzleView.setSelected treats an index outside the pieces as "no selection", so passing -1 clears it without a new method. I will confirm in PuzzleView that -1 really falls outside every valid index. I found no separate renderer flag, so I ask the puzzle view itself to redraw with invalidate(). I prefer this to inventing a refresh field, which nothing else would read.

The skipAnimation branch and the fade handling stay as they are. A test should pin down two cases. After showing with resetBeforeShow true, no piece is selected and the puzzle view has been invalidated. With resetBeforeShow false, an existing selection survives.